In the coordinates editor, UTM entry is broken. Ordinary UTM coordinates with a normal northing are flagged invalid, so a correct value cannot be confirmed. Typed UTM values also do not update the editor's stored latitude and longitude. And when a location is loaded into the UTM fields, the internal zone, easting and northing stay stale. UTM editing should accept real coordinates and keep every representation of the point in sync.

The UTM validity check currently requires `Math.abs(Y) > 9300000`. The comment above it describes a northing test alongside zone 1..60 and easting 0..999999, but as written the check rejects every ordinary northing and accepts only huge ones. The comparison is simply inverted, so I flip it to `< 9300000` and leave the zone and easting bounds alone. While tracing why validation still looks wrong after a load, I see that the UTM case of the display routine computes `coordsUtm` and writes it into the text fields. It never assigns the `zone`, `X` and `Y` fields the validator reads, so validation runs on whatever values were there before.

I set those three fields from `coordsUtm` (easting [0], northing [1], zone cast from [2]) right where the text fields are filled, so fields and text come from one source. In the edit handler, `RevTransform` returns longitude then latitude. The listener gets `rev[1], rev[0]`, but `Lat` and `Lng` are never updated, and the comment even says so. I assign `Lat = rev[1]` and `Lng = rev[0]` before notifying, and update that comment. The null case still calls `markError` and leaves Lat/Lng as they were. Tests should check three things: a typical UTM point such as northing 5,000,000 validates; loading a lat/lng in UTM mode then validating without edits passes; and editing UTM text changes Lat/Lng to the reverse-transformed values.